The friend-list screens in app.profile.friend still import Repository and ApiResponseMapper from the old app.network and app.util packages. They also call REST endpoints by old names such as lookVisitors. The data layer now lives under com.valrerel.gayhub with renamed API methods, so the visitor list has to follow it or the module will not build.

VisitorListFragment loads its page by calling Repository.restApi.lookVisitors(pageSize, page), then maps the result through ApiResponseMapper and VisitorListMapper. Both Repository and the mapper are imported from the old app.network and app.util packages. The Repository now comes from com.valrerel.gayhub.data and the mapper from com.valrerel.gayhub.tool, and the visitor endpoint is named look_info. So I switch the two imports and rename the call. The arguments stay as they are: pageSize first, then page, as the existing comment says. Swapping them would quietly send the wrong page.

The same rename runs through the other friend screens. VisitorIgnoreBinder's override becomes read and calls lookInfo_read instead of lookIgnore, so I update the KDoc on friendViewBinder to name read and lookInfo_read. I'm not doing a typealias or a compatibility shim, because the sibling fragments all move to the new names directly. A test should check that a page load calls look_info with pageSize first and that VisitorListMapper still gets the unwrapped data.